The progress bar in the payment web view's chrome client, and similar show/hide code elsewhere in the app, sets visibility with bare integers like 0 and 8. Readers must remember which number means visible and which means gone, and some places carry comments to explain it. We want every such call to state its intent by name, so the code reads clearly and is harder to get wrong. Behaviour should not change.

In PaymentWebChromeClient, the progress callback writes the progress value into bottomRightSize and then shows the bottomLeftSize progress bar with setVisibility(0). When the value reaches 100 it hides the bar with setVisibility(8) and clears the text. The same block appears twice, in two branches. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere, comments such as the one in AppUtils.setViewVisible exist only to explain what 0 and 8 mean. I plan to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I prefer that to adding comments or a local helper, because the framework constants already exist and every Android reader knows them.

This is the same kind of sweep as in MultiWebViewClient, AppBarOffsetListener, CalendarFragment, the ticket fragments and others, so I should apply it everywhere rather than leave a mix. The constants keep the same values, so I'm not changing any branch logic, including the i == 100 check. I also need to be careful not to turn a GONE into INVISIBLE, since INVISIBLE (4) still takes layout space. A test could pin the outcome: below 100 the bar is VISIBLE and the label shows the number, and at 100 the bar is GONE and the label is empty.